The system helpers for IMSI, ROM version and system properties still report caught exceptions through the old network-layer logger. They should log through the app-wide logger that is configured once at startup, so every log line follows the same switch, tag and filter settings.

Right now getImsi, getRomVersion and getSystemProperty each catch Exception and call LogUtil.error with a tag naming the class and method. That logger has its own enable rules, separate from the settings the application makes at startup. I am moving these calls to LogUtils.b(e). It logs the stack trace at ERROR priority and uses the global tag when no tag is given, so the method-name tag goes away. The stack trace still points to the failing method.

The sibling SystemUtil.getOperatorCode gets the same treatment. initLogUtils now builds the LogUtils settings: switch off, tag "bdj", no file, no border. So with the current setup these errors are silent. Each helper still returns whatever value it had before the throw. Once the old import is dropped, no new import seems needed, probably because this class shares the utils package with LogUtils; that still needs a look. A test should check two things. With the switch off, nothing is logged. With it on, an ERROR line carrying the stack trace appears under the global tag.